In the outpatient info list, the visit date text is only set when the value is longer than 10 characters. Short or empty dates leave whatever text was in the view before, so recycled rows can show another visit's date. Every row should show its own date.

Right now the ViewHolder reads the value under OutpatientInfoFragment.visitDateKey. It calls cyrqText.setText with substring(0, 10) only when the value is non-empty and its length is greater than 10. In every other case cyrqText keeps its previous text. In an adapter that reuses view holders, that previous text probably belongs to a row bound earlier, so a short or missing date shows a stale value. The fix is an else branch that sets the raw value as it is. A value of 10 characters or fewer then displays fully, and an empty or null one clears the field. Keeping the existing truncation branch and adding the fallback is the smallest change, and the comment needs the same update.

A test should bind a row with a 19-character date, then rebind the same holder with a short date and with a null or empty one. It should assert that cyrqText shows the short value and then empty text, never the earlier row's first 10 characters.